The wheel's balance is broken. It shows only the amount from the last spin instead of a running total. It is never saved, so reopening the wheel starts from nothing. Wins should add up across spins and persist when the screen is closed and reopened. Leaving the screen should also stop a pending ad from firing afterwards.

In MainActivity, onStopRotation overwrites balance with the spun item, so the dialog reports the last win rather than a total. At startup, onCreate reads "balKey" from the prefs but throws the value away. Nothing ever writes that key, so the saved value is always "0". The balance field also starts as null. I'll initialise it to "0" and assign the stored string in onCreate. In onStopRotation I'll parse balance and the item as integers, add them, and write the sum back with apply(). I'm keeping the value as a string because that's how the key is already read and how the dialogs display it. The item is probably always a numeric string, since the wheel values are parsed elsewhere, but that is worth a look.

showAdRunnable is posted on handler and can run after the activity is gone. So I'll add onDestroy that removes it before calling super. I'll also move setResult(-1) ahead of super.onBackPressed(), because super may finish the activity before the result is set. RedeemActivity needs the same kind of cleanup for its delayed close.

The test should do two spins and check that the dialog shown after each OK matches the running sum. Then it should finish the activity, open a fresh one, and confirm the balance dialog still shows the total.